The SFMC notification manager still calls repository and helper functions under names that no longer fit the shared API the other services, such as the Firebase messaging service and the share screen, now use to load status. It should use the same status-loading and notification-handling calls, so incoming SFMC notifications are stored and surfaced the same way as elsewhere.

Today, `processNotification` checks whether `FcaApplication.settings.userId` is empty. If it is, it calls `repository.loadUser(null)`, turns the result into a flow, skips `LOADING` emissions, takes the first result, and returns early unless that result is `SUCCESS`. It then hands the data to `repository.storeNotification`. The outer block calls `postNotification` with the localized in-app title whether or not `hasVehicleForVin` passed. Other callers are moving to `repository.loadStatus(null)` for the same wait-until-ready pattern, so these older names probably no longer match the repository and util API. I'll switch to `loadStatus`, to the repository's `processNotification`, and to the `app.util` helper `fillVehicleContext`, and keep the same arguments and the same unconditional call site.

I'm keeping the flow/filter/first wait as it is rather than observing LiveData, because this code runs in a coroutine on `Dispatchers.IO`. One thing to check: the private method and the repository call now share the name `processNotification`. It is qualified with `FcaApplication.repository`, so it is not recursive, but it reads oddly. A test should pin down three cases when the user id is empty. A non-success result stores nothing. A success result forwards the data. A loading state alone never triggers processing.